When a lamp gets a second "on" notify while it is already on, its room's on-counter goes up again. The room then thinks more lamps are on than really are, and room-level on/off checks go wrong. Repeated notifies that don't change a lamp's state should leave the room counter alone.

Right now `setStateOnPeripheral` treats any positive value as on and calls `incrementCounterOn` on the room every time. Likewise, any non-positive value calls `decrementCounterOn`, whether or not the peripheral was already in that state. Lamps only set their local flag in the outlet path, so their room counter depends on the notify path. A duplicate "100" notify therefore counts the same lamp twice. Curtains take a separate branch with `setCurtainState`, so they are not involved here.

The fix is to read `getState()` before setting the new value and only adjust the counter on a real transition: increment on off-to-on, decrement on on-to-off. This keeps the counter tied to actual state instead of to the number of messages received. The outlet path also calls `setStateOnPeripheral` after `changeState`. That call now only moves the counter if `changeState` has not already set the state, so that interaction needs a look. I also need to update the Javadoc and the nearby comment. The test should send the same on-notify twice to one lamp in a room, run `checkAllPeripheralsOn`, and confirm the room isn't treated as fully on. In that scenario the other lamp should stay off.